When a detail reply arrives for an achievement, its detail page does not open properly. Opening it fails at once, and even if it got further, the page would have no buttons: no "wear title" or "take reward" action, and no Return. Players should be able to open an achievement's detail and see a finished achievement's title and reward buttons plus a Return button. Later layout passes, such as repositioning while scrolling, must also find those same buttons.

Right now showDetail declares receiveAreaId as an empty short array and then reads receiveAreaId[0] and receiveAreaId[2] when it queues the commands. The first detail reply therefore fails with an index error before the page is built. The button keys in receive are all empty strings, so even a successful build would leave the buttons with no usable names. The method also removes receiveReturn and receiveCom, but the blocks that fill them are gated on ItemGroups.getSelectedIndex(...) == 0, which only reads a group that has just been removed. Nothing recreates the groups, so the title, reward and Return items never get added.

I'll give the four buttons distinct keys: receivetitle, receiveaward, receivereturn, receiveactivate. The area-id array gets four entries. Only Return uses a picture (2547); the others use -1 and are drawn as their text. For the two groups, the natural fix is to recreate each one with ItemGroups.addGroup and build its items when that call returns 0. That mirrors the removeGroup calls just above, rather than inventing a separate existence check. I should confirm that addGroup returns 0 for a freshly created group before relying on it.

The scroll-time layout code further down keeps its own receive array of empty strings and passes those to ItemGroups.setItemPosition on receiveCom. Once the items carry real names, those lookups would match nothing. So that array needs showDetail's first three keys, and I'll note that in a comment so the two stay in step. A test should dispatch the rank-list reply and then a detail reply for a finished achievement with a title and a reward. It should assert that screenState is STATE_2, that receiveCom holds two items and that receiveReturn holds one.